The friendly-name option adapter no longer compiles against the reworked item model, because the model's accessors for the coordinator, background and name label have changed. The adapter has to keep binding its coordinator view, background view and text component to the right model data.

In its bind step the adapter takes the ConstraintLayoutButtonCoordinator from friendly_name_coordinator and builds a ButtonBinder around it. It then binds the friendly_name_background ButtonViewComponent and the friendly_name_text_component ButtonTextComponent. It reads coordinator, background and nameLabel as Kotlin properties on nameItemModel. Those property-style reads probably stop resolving once the model exposes these values through getCoordinator(), getBackground() and getNameLabel() instead. That can happen, for example, if the model's properties become private. Many binding classes across the project are being moved to renamed accessors at the same time, which fits a broad API rework.

The smallest fix is to call the getters explicitly and leave the binding order and targets alone. I keep the same three views and the same ButtonBinder flow. Renaming or wrapping anything on the adapter side would gain nothing. The other model call sites that read these values also need a look. A test should confirm that binding an item attaches the coordinator, background and name label from the model to the matching views.